The loader interfaces that SDK fragments use to reach their host activity have vague names. `Callback` actually handles back presses, and `ResultCallback` actually switches fragments. The names say nothing about these roles and are easy to confuse with the SDK's result callbacks such as `ICallback`. Fragments and host containers should refer to these contracts by names that state what they do.

In `onAttach`, BaseFragment stores the host activity and casts it three ways. The casts are `ResultCallback` into `fragmentChanger`, `Callback` into `backPressHandler`, and `Marker` into `activityHost`. The comment there warns that any other activity fails with a ClassCastException. The field names already show the intent, but the types do not, and `Callback` sits awkwardly close to `ICallback`, which the same class also holds. I'm renaming the two interfaces in the loader package to IFragmentChange and IBackPress. That follows the I-prefix convention `ICallback` already uses. I'm doing a rename rather than adding new interfaces beside the old ones, because two parallel contracts would let a host implement one set while fragments cast to the other.

Every user has to move together, or the casts here break at runtime for any host still on the old names. I'm updating the imports, field types, casts and the comment in this class, plus the `implements` clauses of ActivityContainer and WebActivityContainer. Other places that reference the old names still need a look. Behaviour should not change. A test should attach a fragment to each container and confirm that the cast succeeds and the back-press and fragment-change paths still reach the activity.